The OTP verification view model and several sibling view models declare their observable loading, toast and error fields with a delegate and getter annotation that come from an analytics SDK's package and have unclear names. Data binding layouts should be able to observe these fields through the standard mechanism, so that changing a field reliably refreshes the UI. The initial values and restricted setters of these fields should stay as they are.

Today `OtpVerifyViewModel` declares `isLoading`, `toastMessage` and `errorMessage` by `com.microsoft.clarity.delegate.ObservableProperty`, and puts `com.microsoft.clarity.z0.a` on their getters. What that annotation is meant to be is unclear. The data binding compiler most likely does not accept it as `@Bindable`, so no BR ids are generated and layout expressions never get change notifications. The delegate also lives in a third-party analytics package that the app should not depend on for its own UI state. I am moving to `androidx.databinding.Bindable` on the getters together with skydoves' `bindingProperty`. That is the pairing the delegate is designed for: it fires `notifyPropertyChanged` for the annotated getter. I keep the same initial values (`false` and `null`) and keep each setter `private`.

The same replacement is needed in the other view models, which use `g` and `a`. Where `b0` is used, it becomes `MutableLiveData`. `bindingProperty` probably requires the owner to be a bindables `BindingViewModel`, so `LiveCoroutinesViewModel` still needs a look. The Gradle dependency does too. A test should set `isLoading` and `toastMessage` and assert that a registered property-changed callback receives their BR ids.